The request classes, ChannelAdminRequest among them, wrap every String in an explicit (CharSequence) cast before they call StringUtils.isEmpty. The cast is redundant because a String already is a CharSequence, and it clutters the error-checking code. The wanted outcome is the same checks written plainly, with no change in behaviour.

In ChannelAdminRequest the error string comes from resp.optString("error", ""). It is checked twice with StringUtils.isEmpty((CharSequence) error): once to decide success, where loaded is set to true, and again before logging the warning with Log2.warn. String implements CharSequence, so the cast does nothing at runtime. It reads as if it were resolving an overload, and that makes the code look more delicate than it is. I plan to drop the cast and pass the String straight in. The semantics stay the same: an empty string still counts as success, and the warning still fires only for non-empty text.

The same pattern shows up in many sibling requests, including AccountUpdateRequest, ChannelUserDetailsRequest, DisconnectRequest and AddContactRequest, so I will clean them all up together. Before I do, I should check whether any StringUtils class on the classpath has an isEmpty overload that makes an uncast call with a String argument ambiguous. If one does, the code will not compile. A null argument still goes through the same method either way. The existing tests for empty-versus-present error handling should pass without any change.